The expense list adapter, like several other screens in the app, sets view visibility with bare numbers: 0 for shown and 8 for hidden. A comment has to explain what they mean, and anyone reading or changing the detail toggle, the source/destination rows or the vehicle column has to remember the mapping. Please replace these numbers with the named Android visibility values so the intent reads at a glance and mistakes such as using the wrong hidden state are easier to spot. Nothing on screen should change: rows must expand, collapse and show places exactly as they do now.

Today `ExpenseListAdapter` passes raw integers to `setVisibility` and compares `getVisibility()` against a raw integer. In `toggleDetails`, the notes view decides the state. If it reports 0, the notes view, the three labels and the cost-per-km and trip-cost views all get 8, and the arrow switches to `ic_expand_more`. Otherwise all six get 0 and the arrow switches to `ic_expand_less`. In the bind code, a non-empty, non-null source gets 0. A non-empty destination gives the "to" label and the destination view 0, and an empty one gives the "to" label 8. A vehicle type other than 2, 3 or 4 gives the first column 8. The comment at the top of `toggleDetails` opens by saying that 0 and 8 mean `View.VISIBLE` and `View.GONE`.

Nothing here is broken. The problem is that the code needs a glossary. The numbers hide the difference between `GONE` and `INVISIBLE`, which matters for layout. A reader cannot tell whether 8 was chosen on purpose or copied. The same pattern runs through the sibling `ExpenseAdapter`, `VehicleListActivity`, `OnBoardingActivity`, `VehicleReport` and `ViewDailyReports`. Those files get the same treatment, so the app ends up consistent rather than half converted.

The fix is to use `View.VISIBLE` and `View.GONE` directly at every call site and comparison. I considered keeping the numbers and improving the comments, or adding a small helper such as a show/hide function that takes a boolean. The comment approach is what exists now and is the thing that fails. A helper would be a larger refactor, and it would hide the `GONE`-versus-`INVISIBLE` choice again. The framework constants say exactly what is meant and need no new code. `View` is already imported here, since `toggleDetails` takes a `View` parameter, so no import is needed in this file. `VehicleReport` does need one. The explanatory part of the comment in `toggleDetails` goes away. The remark that the notes view alone decides state, and that all six views must move together, stays because it is still true.

The constants have the same values as the literals: `VISIBLE` is 0 and `GONE` is 8. So every branch behaves identically, including the `== View.VISIBLE` check that drives the toggle. I have to map each 0 to `VISIBLE` and each 8 to `GONE` and must not slip in `INVISIBLE` by accident. That matters most inside the six-view block, because one mismatched view would desynchronise the toggle the comment warns about. Elsewhere in the same batch, `ViewDailyReports` uses the value 4, which should become `View.INVISIBLE`, not `GONE`. Its API check `>= 19` becomes `Build.VERSION_CODES.KITKAT` in the same spirit. How recycled rows handle source and destination views is unchanged by this and still needs its own look.

I also need to check the rest of the file and the unshown files for any remaining bare visibility numbers, including ternaries like the one in `VehicleListActivity`, so the conversion is complete.

A test should pin behaviour, not spelling. Calling `toggleDetails` on a collapsed holder should make all six detail views `VISIBLE` and set `ic_expand_less`. Calling it again should make all six `GONE` and set `ic_expand_more`. Binding an expense with an empty destination should leave the "to" label `GONE`, and a non-empty one should show both the label and the destination. A vehicle type outside 2 to 4 should leave the first column `GONE`, and type 4 should show the car icon.